When I duplicate a Figure that contains a colour map and then edit the copy's palette, for example by inverting its colour sequence, the original map changes too. Each copy should own its palette, so that editing one figure's colours never changes another figure.

Right now both duplicate() and copyWithParent() in ColorMapCurve assign copy.palette = palette directly. That makes the new curve share the same palette object as the source. Any in-place edit through a palette editor, such as inverting the sequence, then shows up in both maps. The fix is to give the copy its own palette by calling palette.copy(). I also route the assignment through setPalette rather than writing the field directly, because the setter probably does whatever bookkeeping a palette change needs, such as listener wiring or a redraw. That still needs a look, and so does whether palette.copy() is a deep copy of the colour entries.

A test should duplicate a Figure holding a map with ComponentCopier and invert the copy's sequence with PaletteEditorPanel. It should then assert two things: colour 0 of the copy has changed, and colour 0 of the original is unchanged.